When a lockscreen image's size animation has a first keyframe that starts after time zero, the image jumps to a wrong size at the start. It should begin at its own declared size and grow or shrink smoothly from there, as the theme author intended.

In LockscreenSizeAnimation, if the first keyframe in sizeAnim.sizeArray has a time other than 0, I prepend a synthetic Size frame to mSizeArr so interpolation has a starting point. That frame's width and height are taken straight from mWidth and mHeight, which are probably the image's on-screen pixel size. The keyframes themselves are in manifest units, though, and are converted later. So the prepended frame gets scaled a second time and is off by the ratio between the screen and the manifest. On a 320-wide screen the start scale is wrong instead of 1.

The fix is to express the initial frame in manifest units, like the keyframes. I multiply mWidth by ExpressionEvaluator.MANIFEST_DEFAULT_WIDTH and divide by screenWidth, and treat height the same way with MANIFEST_DEFAULT_HEIGHT and screenHeight. Converting at this one spot keeps every entry in mSizeArr in a single unit system. The alternative, carving out a pixel-space special case in the interpolation, would be more fragile. The conversion uses integer arithmetic, so it can round by a unit. A test should take the image's size animation at its start time and check that the matrix scale is about 1 on both axes.